Our screens that bind their layouts by hand look up each child view through com.payu.custombrowser.util.c.F. That helper sits in a third-party payment library's utility package, and its purpose is unclear from its name. This ties everyday UI binding in ForumActivity2 and several other screens to an unrelated SDK. The lookups should use the standard AndroidX view-binding lookup, and the binding behaviour and missing-view reporting should stay exactly as they are.

In ForumActivity2 the hand-written binding inflates activity_forum2 and then fetches llOr, lvCategory, toolbar, tvAskOnly and tvCategoryHeader one after another. Each fetch calls com.payu.custombrowser.util.c.F(viewId, root) and checks the result for null before going deeper. viewId always holds the id being looked up, so when a lookup comes back null the exception further down can name the missing view. The nesting and the null checks are fine. The only problem is the lookup itself, which borrows a function from a payment library's utility package. That couples our layouts to the library and leaves a call whose meaning is unclear.

The replacement I want is androidx.viewbinding.ViewBindings.findChildViewById. Generated bindings use it for exactly this job, and it returns null when the view is absent, so every existing null check keeps its meaning. Its argument order is (root, id), the reverse of F(id, root), so each call needs its arguments swapped with care. I'll keep the casts as they are, and keep HeaderCourseBinding.bind(toolbar) and the ScrollView cast of root unchanged. The same swap is needed in InviteLinkActivity, CoursesForTestFragment and the Kotlin TestDetailObserver. In Kotlin the generic call needs an explicit View type argument before the nullable cast.

I still need to check that no caller relied on behaviour of F beyond a plain child-id search. A test should inflate activity_forum2 and confirm all five views bind. It should also confirm that a layout missing one of them raises the exception naming that id.